The GPA calculator adapter is hard to read and partly misleading. The grade-points array is cluttered with a redundant cast on every entry. The comment by the credit-hour and grade fields says a threshold of 0 shows the drop-down with nothing typed, which is not how it behaves. This should be tidied so maintainers aren't misled.

In the last-row branch of the adapter, gradePoints is built as a Double array, with each value wrapped in a cast to double. Plain double literals such as 4.0, 3.75 and 0.0 autobox to exactly the same values, so I can drop the casts and the GPA math stays the same. The order still has to match the grade list, so I keep the entries in place and only change how they are written.

The comment above setThreshold(0) claims zero lets the drop-down appear with nothing typed. AutoCompleteTextView treats any threshold of 0 or less as 1, so that claim is false. The empty-field drop-down probably comes from the showDropDown() calls in the focus listeners further down, and I should check that those still exist. I'm leaving the setThreshold(0) calls as they are, since they do no harm, and rewriting the comment to explain the real behaviour. A quick check that the computed GPA for a known set of grades is unchanged would pin the array edit down.